The Startup File field on study panels such as the linked group list shows only the files node's bare name, and editing it renames the node only. It should show and set the study's real file (folder plus name plus ".xipp"), as the single-experiment panel already does. Choosing a file for a new study should also work.

Right now importConfigFile in LinkedGroupListPanel puts propertyNode.getName() into configFileField. exportConfigFile works out fileNodeName, dropping ".xml" in some cases, and passes it to propertyNode.setName. So the field is a plain node name, and the node's "path" and "fileName" metadata never follow what the user picks. setDefaultActions builds a FileChooserAction and never enables it. SingleExperimentPanel already handles all of this: it enables the chooser because the file may not exist yet, and it builds the field text from the "path" metadata plus name plus ".xipp".

I don't want to copy that code into every panel. The right place for these helpers is StudyConfigurationPanel: one to build the chooser, one to build the field text, and one to write the field back. The write-back sets the name with ".xipp" stripped, updates "path" only when the file has a parent, and always sets "fileName". The sibling panels (FastExchangeTitration, ArtsyCoupling, ExpSeriesStudy, PreTwoTimePoint and the others) take the same edit. Here I keep the existing fileNodeName handling and only change the final call. A test should check the round trip: the text produced from a node's path and name, when written back, gives the same name and path. It should also check that a bare file name with no folder leaves "path" as it was.